The migration classes still run their SQL through the older statement helpers on the Migration base class. All of them, AddFridaExam included, should go through the newer helper variant so every schema migration executes statements the same way. Table definitions and statement order must stay unchanged.

AddFridaExam.migrate calls executeUpdate(connection, dialect, sql) twice. The first call creates fridaexam and the second creates fridaexamexport. The comments note that fridaexamexport has to come second because its foreign key points at fridaexam. I am moving both calls to executeUpdate3 with the same connection, dialect and text-block SQL. Its argument order matches, so the statements themselves do not change. The name's suffix is unclear to me, but it is the helper the other migrations are moving to as well. I could instead change executeUpdate in place. That would probably alter behaviour for every remaining caller at once, whereas switching each call site keeps the move explicit and reviewable.

The same move has to happen in the other migrations: AddFridaUserAtt, AddFridaVariants, and the ALTER TABLE ones. Where results are read, executeQuery goes to executeQuery3, as in AddHouseAndFaxToParticipants. Calls such as prepare and the dialect.createIndex and dialect.dropConstraint calls stay as they are. I still need to search for any leftover executeUpdate or executeQuery calls in migrations. A test should run AddFridaExam against a database where evaluation and vatyp exist, and confirm that both tables are created in order with the foreign key intact.